The background refresh that loads user notices and public updates no longer lines up with the classes it works on. The notification repository, the notices response, the updates page and the session store now expose their data under different property names, so the refresh still uses names that no longer exist and the code does not build. The refresh should work against the current names and behave exactly as before: same notice count handling, same update list, and the same "new updates" tracking through the stored last-seen id.

`refreshState` casts `argument` to `NotificationRepository` and pulls three things out of it: the new-updates flag, the `SessionStore` and the `MutableIntState` notice counter. When notices arrive, it publishes their items and count. When they are null, it sets the counter to 0. A non-null updates page publishes its items, and a null page changes nothing. It then takes `latestId`, treats null as empty and leaves everything alone when the id is empty. Otherwise it records the id on the repository and compares it with "updates_last_seen_id" in the session preferences. If nothing is stored yet, it saves the id as already seen and sets the flag to false. If an id is stored, the flag is true whenever it differs from the latest one. Every one of these reads and writes except the notices' `items` and the page's `latestId` uses a property name the current classes no longer have.

I want to rename the references and leave the logic alone. The repository properties become `hasMore`, `config`, `pendingQueue`, `itemsFlow`, `filter` and `latestId`. The count becomes `unreadCount`, the updates list becomes `updates`, and the store's preferences become `prefs`. Some of these names fit their use poorly; `filter` holding the update list and `pendingQueue` holding a count are unclear to me. I still use them rather than add getters with the old names, because aliases would leave two names for the same state. The preference key string stays exactly as it is, so values already stored keep working.

Other callers of these classes probably need the same renames, and I still need to search for them. A test should cover these cases:
- a null notices response resets the count to 0, and a non-null one copies both items and count;
- a null updates page changes nothing;
- a null or empty latest id leaves the stored id and the flag untouched;
- a first run stores the id and sets the flag to false;
- stored "u5" against latest "u6" sets the flag to true.